The handler for paragraph shading elements in ElementMatcher is hard to follow because its local variables are misnamed. The value parsed from a prefixed attribute and divided by 100 is called a font name, the raw number behind it is called twips, and the fallback colour attribute is called a height, although none of them has anything to do with fonts, twips or heights. The same misleading names appear in the section/list branch and in the header branch. I want both places to read as what they are, shading values, with no change in the text they produce.

Two nearly identical blocks handle the shading element. One runs when we are inside a section or list and inside a paragraph. The other runs when we are inside a header and inside a paragraph. Each declares three strings. The first is filled only when an attribute value starts with a certain prefix: the code parses the characters after the first three as a float, divides by 100.0F and stores the result as a string, and any failure is swallowed by the catch. The second string is the colour. The third is copied verbatim from another attribute. A Color is then parsed from the colour, or from the third value when the colour is empty or equals a particular sentinel. The method appends one of three forms to text, depending on which value is present.

The names are the problem. The divided value is called fontName, its float source is called twips, and the fallback attribute is called height. Nothing in this logic involves fonts, twip measurements or heights. The number is probably a percentage, because it is read after a short prefix and divided by 100. The third attribute is a fill colour, since it is passed to parseColor in place of the main colour. These names were probably copied from a font or size handler nearby. As they stand they lead a reader to expect font or size output when this code emits shading.

I am going to rename the locals in place: fontName becomes shade, twips becomes percent, and height becomes fill. I considered merging the two duplicate blocks into one helper, since the code clearly invites it. I am keeping this to a rename so it stays trivially reviewable and cannot alter behaviour. Merging them would also mean checking that both branches really want identical output and identical abort handling, and that is a separate job. Because the blocks are copies, I apply the same renames to both so they do not drift apart.

Behaviour has to stay byte-for-byte the same. The parse still uses substring(3), the division is still by 100.0F, and the value is still turned into a string by concatenating with an empty string. The catch still ignores every Throwable. The condition order is unchanged: a non-empty shade wins first, then a colour that is neither empty nor the sentinel, then a fill that is not its own sentinel. The fallback to parseColor on the fill value still happens in both the sentinel case and the empty-colour case. The unmask arguments stay as they are.

All three names are method locals, so no other file or member needs touching. I still need to check both blocks for any leftover reference to the old names. A stale height or fontName would fail to compile, or could bind to a field of the same name if one exists, so I will search the file once for each old name.

A test should show that the generated text does not change across the three paths, in both the section/list context and the header context. The first case is a shading element whose attribute carries the prefixed numeric value, which checks the RGB components followed by the divided number. The second is one with only an explicit colour. The third is one where the colour is absent or is the sentinel and the fill value is used instead. Comparing the output text before and after the rename for each case, including a malformed numeric value, pins down that this is a pure rename.